The device task runnable that drives the Realtek DFU start-up and the Bluetooth agent message step no longer builds. Classes it depends on were renamed or moved, and the sibling operation mapper already uses the new types. These include the agent session, the alarm repository, the GATT DFU adapter, its OTA device info and the process's adapter field. This runnable must be brought in line so the module compiles again. Its behaviour must stay the same: the DFU start sequence, the device identifier written into the DFU config, and the agent message dispatch. Without this, firmware updates and agent setup cannot ship.

Today the runnable imports `AliAgentConnector`, `api.AlarmRepository`, a local `DfuAdapter` and `dfuinfo.OtaDeviceInfo`. None of these match the types the rest of the module now uses. `DeviceOperationMapper` already casts its owner to `BtAgentSession` and imports `feature.AlarmRepository`, so this file is the odd one out. In the DFU case, after a two-second sleep and a disposal check, it reads `dfuProcess.dfuAdapter`. It then takes the OTA descriptor's supported modes and, on the other branch, pulls `OtaDeviceInfo` from the adapter. From that info it writes `deviceId` into `DfuConfig.b` before starting.

I will point everything at the real types rather than add adapters or aliases. The Realsil SDK's `GattDfuAdapter` and `com.realsil.sdk.dfu.model.OtaDeviceInfo` replace the local ones. The process exposes the adapter as `controller`, and the identifier on the SDK info object is `address`, so `DfuConfig.b` receives that. `Logs.logger` is probably typed as `Logs` now, so the local variable's type follows it. The static `Logger.info()` call stays as it is. In case 2, `AliAgentConnector.process` becomes `BtAgentSession.initBtMsg` with the same owner and string argument. Case 3 only needs the new `AlarmRepository` import.

A few things still need a look. I must confirm that `GattDfuAdapter` exposes `otaDescriptor` in the way the mode-list code reads it. I also need to check that `initBtMsg` does what `process` did, not just that it has a matching signature. The nearby comment still speaks of the adapter's "device id" even though the value is now `address`. A test should check three things: the config field gets the device info's address, a disposed emitter never starts the procedure, and case 2 hands the owner and argument to the agent session unchanged.